The profile home screen still sends its requests over plain HTTP: loading my own profile and saving gender and avatar changes. Every request the app makes, including these, should use HTTPS. Otherwise this screen stays out of step with the rest of the app and may stop working wherever cleartext traffic is refused.

In ProfileHomeActivity there are three hard-coded endpoints, each with an http scheme. Two POST to the Info/update path: one with "type" set to "2" for the sex change, the other with "type" set to "4" for the face/avatar. The third is a GET in upLoadData that builds the Info/me URL by appending getConstant(). The scheme is the only problem. Paths, params and getBasalRequestParams stay as they are.

The code suggests a tidier route: pull a shared base URL out so the scheme lives in one place. But every activity I'm touching (TaHomeActivity, OrderFragment, ProfileAddressActivity, and the others) hard-codes its own full URL, and they don't even share one host. So I'll just change the scheme at each literal and leave any refactor for later. The remaining files still need the same sweep, and I should grep the project for any leftover http literals. The String.format wrapper around the Info/me URL has no format arguments, and getConstant() is appended as before, so only the prefix changes. A test should capture the outgoing request URLs for all three calls, assert that each starts with https, and check that the path and parameters are unchanged.